The guarantee-sign success screen, like its sibling EPN and lifestyle fragments, gets its toolbar icon, title string and back-stack destination through indirect holder objects instead of the app's own generated resource references. That hides which drawable, string and navigation id are really meant. It also ties the screen to a separate resources package. The screen should reference its resources directly, and its look and navigation should not change.

Today NewEpnGuaranteeSignSuccessFragment takes its right toolbar icon from ResourceIds.toolbarRightIcon and its title from ResourceIds4.epnGuaranteeSignTitle. When it navigates to root it pops back to ResourceIds2.newEpnPromissoryLoadingFragment with inclusive false, which keeps the loading screen visible. The toolbar color already comes from R.color.toolbarColor, so the file mixes both styles. I want everything to go through digital.neobank.R: R.drawable.toolbar_right_icon, R.string.epnGuaranteeSignTitle and R.id.newEpnPromissoryLoadingFragment. The drawable name differs in case from the holder's field, so I need to confirm that toolbar_right_icon exists as a drawable and that the nav graph declares newEpnPromissoryLoadingFragment. If the id points at a different destination, the pop silently does nothing.

The sign, waiting and lifestyle success-details fragments get the same treatment, so the pattern stays consistent. After the switch, ResourceIds and ResourceIds4 have no users in this file and their imports can go. Besides the import, the only use of ResourceIds2 visible in this file is the navigateToRoot pop, and I still need to check whether anything else here relies on it before deciding whether to keep that import. The popBackStack semantics, the navIconId value and the toolbar arguments do not change. A test should check that navigateToRoot leaves the loading fragment as the current destination, and that the toolbar shows the expected title and icon.